The Oracle SQL template builds column lists, placeholder lists and SET clauses that can end with a stray separator: a trailing comma, or a trailing " , " in the update assignments. Oracle rejects the resulting statements. These generated fragments should end cleanly, with no dangling delimiter.

In SqlTempleteOracleImpl, three helpers fill paramColNameListBf in a loop. Two of them build comma-separated lists, such as column names or placeholders. The third builds update assignments of the form " param=?", joined by " , ". In some iterations a separator is evidently appended even when no further item follows, probably when the last parameter is skipped or handled by a branch that appends the delimiter anyway. The returned string then ends in "," or " , ", which breaks the SQL.

Reworking each loop's separator logic would mean untangling several branches per method. A smaller fix is to trim after the loop: if the buffer is non-empty and its last char is ',', shorten it by one. For the update form, if it ends with " , ", shorten it by three. The length check guards the empty case. I use exact suffix matching rather than a blanket rtrim so the other text stays untouched. Tests should cover a final parameter that produces a separator, a single parameter, and an empty parameter list for each method.